The M08F group resolves to the generic base printer bridge instead of a tattoo printer. It therefore gets no tattoo-specific behaviour. M08F should resolve to the tattoo printer model. Printers built by group name through PrinterManager.createPrinter should also come out as their proper model classes.

DeviceModelFactory switches on the group string (it must be non-null) and returns a printer per group. The "M08F" case currently builds a BasePrinterBridge with name, address and token. That is just the generic bridge, so an M08F never gets tattoo paper handling. I'm pointing that case at app.printer4.TattooPrinter with the same three arguments. The BasePrinterBridge import then goes unused, so I'm dropping it. I'm also switching the class annotation from the unclear C6.a_2 form to service.Provides(Resolver.class), so registration as a Resolver reads plainly. I should check that the registration still picks the factory up.

The test should go through PrinterManager.createPrinter rather than constructing classes directly. It should check that "M08F_12" yields a TattooPrinter. It should check that "L85-TA_01" yields an L85Printer with model "L85-TA" and the given address. Covering TP83 and S823 pins two more cases of the switch. A name no resolver knows must still return null. The wallpaper test can then use createPrinter instead of instantiating L85Printer.